When the submissions endpoint answers with an unsuccessful response that carries a message, the root repository's submissions flow first emits the error and then emits the data anyway. A collector ends up seeing both an error and an empty or stale choices state. It cannot tell which one to trust, and the screen may replace the error with a blank list. The wanted outcome is that a refusal with a message produces only the error and no data. This should be covered by a test against a real HTTP answer, next to the existing refusal test for banking details.

Today, in RootRepositoryImpl's submissions flow, the code checks `result.message` and emits `ErrorResult(StringMessage(...))` when it is non-null. The `emit(ChoicesState(result.data, null))` that follows sits outside that check, and its own comment says it runs either way. So a refusal such as `{"successful":false,"message":"Not now"}` yields the error followed by a ChoicesState holding whatever `data` parsed to. The fix is to put the data emit in an else branch, so each response gives exactly one of the two. I'm not folding the check into `successful` at this point. The message-present test is what the existing code keys on, and the banking path's "no message gives the unknown error" behaviour is a separate contract that I leave alone.

For the test, DataLayerTest already spins up a CIO embedded server on port 0 for `aRefusalWithoutMessageGivesTheUnknownError`. It swaps the `api.baseUrl` system property, builds `apiHttpClient(session.store)`, and restores everything in a finally block. Copying that boilerplate for the submissions case would be noisy. Instead I lift it into a private helper that takes an HttpMethod, a path and a JSON body, and that passes the ApiSession and HttpClient to a suspend check. Routing with `route(path, method) { handle { ... } }` in place of `put(...)` lets one helper serve PUT and GET alike. The banking test then becomes a short call with HttpMethod.Put on BankingDetailRoute.path, and its assertion stays the same.

The new test uses HttpMethod.Get at `SubmissionsRoute.url`. I should confirm that this is the path value the client actually requests and not a full URL, because the server route needs a bare path. It builds `RootRepositoryImpl(RootApiService(client), session.context)`, collects `getSubmissions()` through the existing `outcomes()` helper, and keeps only ChoicesState and ErrorResult items. That drops any loading states the flow probably emits, so the assertion holds however loading is signalled. The test should then expect exactly a single `ErrorResult(StringMessage("Not now"))`. A list-equality check catches both a missing error and a trailing ChoicesState, which is the point of the fix. It depends on ErrorResult and StringMessage having value equality, which the existing banking assertion already relies on.

Alongside this, BankingDetailsViewModel's `setLoading` ignores its argument and always sets `true`, so I make it assign `isLoading`. The stretch overscroll code also needs `pulseStretch` and `settleStretch` to be callable from the launch lambda. That lambda should use `stretchConfig.animatable` directly. The SuspendContinuation7 constructor must call `super` before assigning `owner`. These are separate, but they go in together.